The settings screen that builds the configuration SMS is hard to follow. The value each option spinner item puts into the message is called `dem`, `dem2` or `c0dem`, names that say nothing about what they hold. When a template comes back from the picker, its name and test time land in variables called `differentStations` and `differentStations2`. Anyone changing the message format has to trace what these mean first. I'd like these names to say what the values are. The SMS text sent in every mode must stay exactly the same.

Every branch of the send logic builds the same long message. It starts with "*0", then the test time, then the code from the first option spinner, the code from the second, and "*3" with the object number. After that come the template's IP, socket and APN columns. The GPRS branches that use the C0 spinner end with "*A *B *", the C0 item's value and "*". The comments say the other branches end with the template's "gprs" column and "*A0*", or with a fixed "C0" code in plain DTMF mode. The spinner values come from three small inner classes, `Ok1`, `Ok2` and `c0`. Each has a display name that `toString()` returns for the ArrayAdapter, plus a second field that goes into the message. Those fields are named `dem`, `dem2` and `c0dem`, and it is unclear what that name means. The Javadoc already has to explain that "dem is the code placed into the message".

The fix is to name these fields after their role: `code`, `code2` and `c0code`. I'll keep the numbering pattern the classes already use for their name fields (`name`, `name2`, `c0name`). That keeps the pairs visibly matched and limits the change to one idea. I could merge the three near-identical classes into one, but that would touch the adapters and spinner setup and is a larger change than a rename. The class names `Ok1`, `Ok2` and `c0` are also unclear, but I'll leave them for now.

At each of the six `sendSmsMessage` call sites I'll also drop the `.toString()` calls on these fields. They are already `String`, so the call adds only noise, and string concatenation produces the same text. One real difference exists. If a field were null, `.toString()` would throw, but concatenation would quietly insert "null" into the SMS. I still need to check where the spinner items are built, to confirm every constructor gets a non-null literal. If that holds, the output is unchanged.

In `onActivityResult`, `differentStations` and `differentStations2` hold the "name" and "testtime" extras and feed `shablonET` and `testtime`. I'll rename them to `templateName` and `templateTestTime`. The extra keys stay the same, and so does the order of the `setText` calls. That order matters because setting the test time fires the watcher that updates the seconds label.

The fields are public members of inner classes, so something outside these hunks could in principle read them. I'll search the project for `dem`, `dem2` and `c0dem` and fix any leftover use. The compiler will catch any I miss, since the old names will no longer exist. The Javadoc on all three classes needs updating to the new names so it doesn't point at fields that are gone.

A test should lock down the exact SMS text for each mode before and after the change. That means the C0-spinner GPRS path, the gprs-column path, and the plain DTMF path with its fixed "C0". The test should choose known spinner items and template values and assert the full string, field separators included. That proves the rename is purely cosmetic. A smaller check should confirm that a template result still fills the template name and test time fields.